The driver-coming screen no longer builds against the dispatch view model it uses. The view model now exposes the call type and the current view type only through getter methods, not as readable properties. The screen should read both values through those getters and behave exactly as before. Cancel still picks the reservation flow or the post-dispatch flow, call-driver analytics still pick the right event, and the arrival title still updates correctly.

The fragment reads two pieces of state straight off its view model as properties: `dispatchCallType` and `currentViewType`. `dispatchCallType` decides whether cancel goes to `onCancelReservation` (when it equals `CALL_TYPE.RESERVATION`) or to `onCancelCallingAfterCalled`. `currentViewType` is checked against `MainStatus.driverComing` in three places. One chooses between the "waitCarCallDriver" and "waitBoardingCallDriver" analytics events. The other two set the arrival title: the arriving-soon text when duration is under 1, and the moving-to-departure text when it is 1 or more.

The view model's surface is being reshaped so these values are reached through `getDispatchCallType()` and `getCurrentViewType()`. Property-style reads therefore need to become explicit getter calls. Related callers elsewhere are moving between property and getter forms for their own view models too. I'll match whatever each view model now declares and not assume one convention for all of them. For this fragment, the straightforward fix is to call the getters at each of the four read sites. Wrapping them in local aliases would only hide what is being read. I'm not changing any comparison: the `< 1` and `>= 1` bounds and the `driverComing` checks stay as they are, and outside `driverComing` the title is still left alone.

I still need to check that the getters return the same backing values the properties did, so reservation detection and view-type state don't drift. A test should pin down three things. A reservation call routes cancel to the reservation navigator. The call-driver event name follows the view type. In `driverComing` the title switches at the duration threshold, and in other states it does not change.